When a sale contract is created from the quick "new sale contract" screen, the contract time saved with it is always 1970-01-01 00:00:00. It should be the date the contract is made, at midnight. Until then, contract lists, sorting and date-based reports show these contracts at the wrong date.

Right now initUI builds a SimpleDateFormat for "yyyy-MM-dd" and throws it away, so the contractTime field is never filled in. Separately, setMap ignores that field and puts the fixed string "1970-01-01 00:00:00" under ContractTime. So every contract posted from this screen carries the epoch date. The intent looks clear from the leftover formatter: format today's date and send it. I'll assign contractTime in initUI as today's formatted date plus " 00:00:00" and have setMap put contractTime instead of the literal. That means importing java.util.Date.

I'm taking today at midnight rather than the full current timestamp, which keeps the "yyyy-MM-dd HH:mm:ss" shape the old constant had. contractTime is fixed when the screen opens. If a user keeps the screen open past midnight, it carries the earlier date, and I accept that. The formatter uses the device's default time zone and locale, which is probably fine for this app. I still need to check whether anything else writes contractTime, for example a date picker, so I don't override it. A test should open the screen, submit, and assert the map's ContractTime equals today's date followed by " 00:00:00".